The login-refusal tests do not cover a user the server does not know. Such a login should be refused before the key exchange. The client should show the refusal text from the shared texts, close the connection at once, and return to the main menu once the popup is dismissed. Without a test, a client that hangs or keeps the connection open after this refusal goes unnoticed.

Today LoginRefusedTest starts the emulator online with only alice and carol. It covers a wrong password for alice and an account that needs an update for carol. Nothing tries a name the server has never heard of. That path is different: the refusal comes before the key exchange, so the client has to handle an early reply and tear the connection down. I want the test to log in as "dave" with any password first. It should then wait, up to 10000 ms, until the shown panel is the popup and the network's "input" field is null. Checking both together pins down that the connection closes within that wait, and not only that the refusal appears. The popup's text must equal sharedTexts[55].

After SOFT_RIGHT the state must be 50, which is probably the main menu. The existing alice and carol cases then run after this one, on the same started emulator. That also checks that a refused login leaves the client able to log in again. The client's handling of an early refusal still needs a look, to see that it nulls the input stream and does not wait for key material.